Picking a skin from the menu list does not work well. When the chosen skin needs installing, the installer starts but the app still goes on to launch SubMainActivity as if the skin were ready. Separately, a reset of any loader empties the menu list. Picking a skin should behave sensibly, and unrelated loaders should leave the list alone.

In the skin-selection handler I save "Selected_Skin" to preferences, always call installSkin on SettingsStore.resolveSkinName's result, and then build an Intent for SubMainActivity using getActivityClassPattern(). So even when the resolved name differs from what the user picked, which probably means the skin isn't available yet, I fire the install flow and also jump into the sub activity. I'll compare skin with the resolved name. When they differ, I call installSkin and return. When they match, I skip installSkin and go straight to the launch. I compare with equals, not by reference, because resolveSkinName could return an equal but distinct string. I still need to confirm that resolveSkinName never returns null for a valid skin.

onLoaderReset currently calls adapter.swapCursor(null) for every loader. If the fragment runs more than one loader, resetting a secondary one wipes the list's cursor. I'll only swap when loader.getId() is 0, which I take to be the list loader. It's worth checking which IDs are actually used. Tests should cover three cases: a skin that resolves to a different name starts the install and does not launch SubMainActivity, a matching name launches it, and resetting a non-zero loader keeps the adapter's cursor.